The team game-over click handler no longer lines up with the code around it. It calls one-letter methods on the fragment manager and the scoreboard dialog whose meaning is unclear. It builds the share callback from an odd class name. It also uses activity members (home fragment lookup, the online-return and table-hint flags, the coin check) that no longer match what MainActivity and the team fragment expose. I want this listener to use the standard fragment and dialog calls and the activity's current member names. Every button should behave as it does now, so the team screen builds and stays easy to read.

The listener switches on a case index. Case 0 starts a screenshot through MainActivity's ScreenShot task when the fragment is attached and isScreenshotIdle is set. Case 1 drops any old scoreboard dialog and builds a fresh one. The next case leaves the game-over screen and heads back toward home. The coin case shows a "not enough coins" toast or calls leaveGameOver. The logic is sound, but the calls it makes are unclear. The fragment manager is asked J() and N(1, "GF_move_"). The dialog gets Q0() and V0(fm, tag). The share callback is built as GameOverTeamFragment$2. None of these read as intent, and they probably no longer resolve against the fragment and activity as they stand.

The fragment manager calls map cleanly onto the AndroidX API. J() is the saved-state guard, so it becomes isStateSaved(). M() becomes popBackStack(), and GameOverTeamFragment.leaveGameOver and GameOverScreen need the same renaming. N(1, "GF_move_") becomes popBackStack("GF_move_", 1), with the name first and the flag second. The flag stays 1, which is the inclusive pop. On the dialog, Q0() becomes dismiss() and V0 becomes show(fm, "ScoreboardTeamDialog"). The stale-dialog cleanup in GameOverClickListener uses the same show() call. I am keeping the conditions exactly as they are. That includes the redundant second fragment-manager check in the scoreboard branch and the surrounding try/catch, which ignores any failure so a new scoreboard still gets built. Tightening those is a separate task.

The share callback needs a name the fragment actually declares. I am giving the team fragment a named nested callback class that takes the fragment, as the current construction does, and passing that to ScreenShot. I am not inlining an anonymous class here, because the screenshot completion logic belongs with the fragment that owns isScreenshotIdle and the share UI.

The activity members need care, because renaming them can change behavior and not just spelling. getHomeFragment()/showHomeFragment(false) become getLobbyFragment()/openLobby(false), and the comment should say "lobby" to match. hasEnoughCoins becomes checkEntryCoins with the same three arguments, used in both the random-players mode-1 branch and the fallback branch. The two flags are riskier. showTableChangeHint becomes showBoardChangeHint, which looks like a straight rename. returnedFromOnlineGame becomes isSplashShown, and I still need to check in MainActivity that this is the flag it reads after an online return. A mismatch here would quietly change what the lobby does on return.

Some edge cases must stay the same. When the fragment manager is null or its state is saved, navigation must not run, and the existing comment says isNavigationPending is reset so a later tap can try again. The lobby opens only when getLobbyFragment() returns null. For offline matches, the board hint is raised only when noOfGamePlayedAfterTableChangeUI() is at least 2 and the board type was never changed. Online matches always set the return flag. The coin branch must keep calling getContext() and building the toast when it decides not to leave. MainActivity, GameOverTeamFragment and GameOverScreen all have to agree on the new names, or the build breaks.

For tests, I want the following pinned down. A share tap while idle starts exactly one screenshot, with the new callback bound to this fragment. A scoreboard tap dismisses an existing dialog when the state is not saved, nulls the dialog in every branch, and shows a new one under "ScoreboardTeamDialog". A home tap after state saving does nothing to the back stack. Otherwise it pops "GF_move_" inclusively and opens the lobby only if none exists. Online versus offline sets the correct flag. The hint respects the games-played threshold. A coin shortfall shows the toast and never leaves.